The rent business history adapter, like several sibling list adapters, refers to its list-adapter base class, its view holder, Glide's entry point, the custom image target, the transition type and the nullability annotations by short, unclear names that do not match the public APIs of the quick-adapter library, Glide and AndroidX. The adapters should build against those libraries' published types, so the project compiles and stays readable, with no change in how rows look.

Right now the adapter extends com.chad.library.b.a.c_2 parameterised with com.chad.library.b.a.f_2 as the holder. It starts the portrait load through com.bumptech.glide.b_2.D(H) and hands it to an anonymous com.bumptech.glide.s.l.n whose k callback takes an s.m.f_2 transition with h0/i0 annotations. None of these names is meaningful against the libraries' public APIs, so the class probably does not resolve. The fix is to point every reference at the real type: BaseQuickAdapter with BaseViewHolder, Glide.with, request.target.SimpleTarget, request.transition.Transition, and androidx.annotation.NonNull and Nullable.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow, and it matches RentBusinessAdapter, which gets the same treatment. The member calls such as B, M, i, r, x0, y, d, g1 and k are not part of this pass, and whether they line up with the library's method names still needs a look. The existing behaviour stays as it is. The portrait goes into a custom target, so the placeholder and error drawables never reach iv_image. The portrait URL is set as the view's tag before the drawable. The stored listener stays unwired.

The same renames have to land together in the sibling adapters (RentBusinessAdapter, DemandCooBusinessAdapter2, HouseBusinessAdapter, PersonCountAdapter) and probably in others. Otherwise the build keeps failing on the leftovers. A useful check is that the module compiles and that a bound row still shows the state in tv_type, with iv_image tagged by the portrait URL once the image loads.